Several sign-in success paths call helpers on SignInAndCacheKeys that have single-letter names: L, u, C, m and n. A reader cannot tell what happens after a login finishes without opening that class. The same post-login steps are repeated in MultiCallback's dialog and profile-update branches, in LoginCallback and in ActionDispatcher. The feed card dismiss handlers use the same kind of opaque names for cache keys. I want these helpers to have names that say what they do, and every caller to use them, while runtime behaviour stays exactly as it is.

In MultiCallback, each successful sign-in branch does the same things in order. It dismisses the progress UI. If androidx.datastore.preferences.a_2.t(activity) returns a non-empty collection, it calls SignInAndCacheKeys.L. It always calls SignInAndCacheKeys.u. Then it calls SignInHelper.finishProfileSave, and in some branches it also hides the keyboard. The profile-update branch calls L without the size check, and I have to keep that difference. LoginCallback and ActionDispatcher repeat the size-checked pattern. From how the calls are used, L probably marks the locally stored accounts for syncing and u probably re-registers push. I will check both against their bodies before I commit to markLocalAccountsForSync and registerPushAgain.

I am renaming the methods on SignInAndCacheKeys rather than adding wrapper methods next to the old letters. Wrappers would leave two names for the same behaviour. I am also not folding the repeated sequence into one shared "after login" helper. The branches differ in small ways: some check the size and some don't, and some hide the keyboard. A shared helper would risk changing behaviour in a change that is only about names.

The cache helpers follow the same approach. C becomes removeCachedReply, and both m and n become overloads of accountCacheKey. I need to keep the arguments in their current order. One caller in ActionClickListener2 passes a null string first and the literal cache-key name second, which is the reverse of the other n call sites. That odd order must stay exactly as it is. Other callers may use these names in files I haven't gone through, so the build has to compile every reference. A test should confirm that each sign-in branch still makes the same calls in the same order. It should also confirm that the profile-update branch still marks local accounts for sync unconditionally, and that the dismiss handlers produce the same cache keys as before.